The "Nitrogen Level" series in the overview plot also contains the BNL level points. Those points already have their own "Nitrogen Level (BNL)" series, so they show up twice and are mixed into the wrong curve. The nitrogen series should show only the nitrogen cache readings.

Right now, when nitrogenlog is non-empty, the code appends the cache contents to nitrogenData and then adds nitrogenData itself to values as the "Nitrogen Level" series. nitrogenData is the caller's list. The code after this block appends the BNL points to that same list, and it runs even when the cache is empty so the caller still gets the BNL level. Because the series holds a reference to that list, the BNL points land in the nitrogen series as well as in the "Nitrogen Level (BNL)" series.

I will keep filling nitrogenData as before, since the caller depends on it. The series will instead get its own list from nitrogenlog.getLast(-1), so later appends cannot reach it. I am choosing this over dropping the BNL appends, which would break the caller's data. I assume getLast(-1) returns a fresh list on each call; that still needs a check. A test should export the "Nitrogen Level" series and confirm its row count matches the cache entries plus header, with no BNL rows.